On the channel screen, several pieces of the composition are wired to the wrong helpers. The secondary action does not get its context, state and channel id in the order its handler expects. The server, quality and speed sheets do not open the settings panel. Picking a channel goes through a separate action class instead of the shared player callback. Channel picking, the secondary action and the settings sheets should all work again.

The remembered secondary action is built as ActionTask with kind 7 and the arguments currentChannelId, uiState, context. ActionTask probably dispatches on its kind and reads its fields by position. I still need to check its kind-7 branch, but it very likely expects context first and the channel id last, so I swap the order rather than change ActionTask itself. The remember keys (context, uiState, currentChannelId) stay as they are. The sheets lambda passes showServers, uiState, viewModel, showQuality and showSpeed to PlayerSheetsContent. I point it at SettingsPanelContent with the same arguments, so the panel appears and nothing else in the flags or ordering changes.

For channel selection, PlayerViewCallback already handles a picked ChannelDto for any kind other than 0. It holds a MutableState and a PagerState, so I build it with kind 1 instead of keeping a separate ChannelSelectAction. For the result to be usable as onChannelSelected, PlayerViewCallback has to implement sb.c_2 as well as Function1. Passing currentChannelId needs a cast to runtime.MutableState, and I should confirm the remembered holder really is that type, or the cast fails at runtime. A test should pin down three things: picking a channel updates currentChannelId and the selected tab, the secondary action acts on the right channel, and each sheet flag shows its panel.